Several of RaceView's private int arrays have names that don't match their contents. racerStats actually holds the wind, playerTrack holds the flight balance bar, and aiSpeeds holds the in-run bar. The tests reach these fields reflectively by name, so the misleading names spread into test code. The fields should carry names that say what they hold, and every test lookup should follow.

The comments in RaceView already give the real meaning. The array of four ints is described as wind state: base direction, direction frame, strength and a change counter. The five-element array is the flight balance bar, and the other five-element array is the "same layout" one for the in-run bar. I'm renaming the fields to wind, flightBar and inrunBar. I'm not adding wrapper objects, because the scoring, drawing and reset code all index these arrays directly, and a plain rename keeps their behaviour unchanged. Inside RaceView the uses in the score ratings, the flight points, the bar dot positions, the wind readout and the reset loops all need to follow. The "Same layout as" comment must name the new field.

The tests read fields by string through GameDriver.field. A stale name only fails at runtime, so every lookup has to change. Here that means the two "racerStats" reads in this competition test, plus AchievementTest, ScoringTest and the GameDriver bar lookup. A clean run of the existing tests would confirm nothing was missed.